When an order has already been paid elsewhere, for example from another phone, tapping Alipay in the payment popup fails silently. The server refuses and sends back a message, but the app never shows it. The user should see the server's message, or a generic "支付失败" if there is none. Also, a null first order id currently produces a joined id with a stray leading comma.

In PayPop the Alipay request's onResponse parses the body and goes straight to jsonObject.getAsJsonObject("data").get("orderInfo").getAsString(). When the server refuses a payment, such as for an order that is already paid, its reply probably carries a msg but no data.orderInfo. The chained call then throws, the user sees nothing, and the Alipay flow never starts. I want to check that data exists and is an object, and that orderInfo is a primitive. If either check fails, I show msg when it is a primitive, otherwise "支付失败", and return before the payV2 thread. I am not catching every exception here. A body that is not a JSON object still throws, and the comment should say so. The happy path stays the same.

While I am in the constructor, the id-joining loop adds "," before every non-null id whose i > 0. So if order_ids.get(0) is null, mOrderId gets a leading comma. I will add the separator only when mOrderId is already non-empty. That relies on mOrderId starting as an empty string rather than null, which still needs a look. The test should mark the order as paid in the fake backend, grant the Alipay permission, click alipayPay, and wait for the toast to show the server text "订单已支付".